The resource base classes in the shared resource library have been renamed: the base resource class and the image resource class now have shorter names. OrderedResourceManager still refers to the old types, so it no longer compiles. It needs to point at the renamed types, with no change in behaviour.

OrderedResourceManager keeps two lists, resources and orderedList, typed as lists of ImageResource. Its getResource(index) returns BaseResource, and it imports both of those from lib.resource. Once those classes are renamed to Res and ImageRes, every one of those references breaks.

The fix is to swap the imports, change the two list types to ImageRes, and make getResource return Res. Logic stays the same. BrushOrder.getResources(context) fills orderedList, so it probably has to return a List<ImageRes> now; I need to check that. The sibling managers (BannerResourceManager, ResourceListManager, TypeResourceManager) get the same rename. Where they set a source type, they call setImageType in place of setSourceType. This class makes no such calls, so that part does not touch it. Any callers that cast the result of getResource to the old types also still need a look. Success here means the build compiles and the brush list still loads and indexes the same way it did before.